The shop-configuration helper that screens and form handlers ask for the current e-commerce platform and for field requirements sits in a package called `g6` under the generic name `AppHelper`. Neither name says what the class is for, so anyone reading the address form, registration or personal-details code has to look it up to learn where the Shopify and Lightspeed rules come from. I want that helper to live in a clearly named core location under a name that says it holds app configuration. Every caller should point there, with no change in behaviour for any platform.

The submit listener for the address form asks the helper for the shop type again and again. On Shopify it requires the phone number and last name. It also requires a region when the entered country resolves to one. When it builds the request, only Lightspeed gets the delivery and billing flags, and only Shopify gets the default flag. Every other platform gets null for these. The customer JSON also includes gender only on Lightspeed. All of these decisions go through static calls to `getShopType2` on the helper imported from `g6`.

Nothing here is functionally broken. The problem is where this logic is found. The class that decides which fields a shop needs has an unclear package and a vague name. So every file that makes platform-specific choices points readers to something that says nothing about its job. The registration fragment, the personal-details fragment and the guest-address request map have the same import and the same kind of calls.

I am moving the helper into a core package and naming it for what it provides, configuration. Then I point each call site straight at it. I could instead leave a thin forwarding class behind in `g6`. But every caller gets updated in the same change, so a shim would only keep the old name around and invite new uses of it. I also see that `getShopType2` is called several times in a row in the request-building block. Reading it once into a local would be tidier, but I am leaving that alone. This is meant to be a pure relocation. Each check should still evaluate exactly as it does now, including the order in which the validation checks set `focusView`.

I don't expect any behavioural edge cases, because the method names, signatures and return types stay the same. That includes `getShopType2`, `isGenderRequired`, `isPhoneNumberRequired`, `isMobilePhoneNumberRequired`, `getPhoneNumberFormat` and `getBackgroundColor`. What I do need to watch for is a stray reference to the old import left in some file. That would either fail the build or, if a copy of the old class lingers, quietly split behaviour between two helpers. I will search the whole project for the old fully qualified name, and for any reflective or string-based reference to it, before I remove it.

Beyond this listener, the other importers need the same swap: the registration and personal-details fragments, the guest-address request map, and probably further screens. In the registration fragment I am also switching the progress bar field and its cast to a different progress indicator type. The layout behind `R.id.progress_bar` still needs a look, to make sure it inflates a view of that type, or the cast will fail at runtime.

Tests should fix the platform-dependent results so the move can't change them. For Shopify, an empty phone number or last name should block submission with the required-field error, and the address payload should carry the default flag with null delivery and billing flags. For Lightspeed, the payload should carry the delivery and billing flags from the edited address with a null default, and the customer JSON should include gender. For any other platform, all three flags should be null. A compile-level check that nothing still imports the old package also belongs in the suite.